The image-list diff callback is written against base classes and helpers with unclear short names (n_2.d_2, o_2, methods a and b) and takes raw Objects that it casts to ImageFile. Anything other than an ImageFile fails with a ClassCastException, and it is hard to tell which method answers "same item" and which answers "same contents." It should read as a typed RecyclerView DiffUtil item callback for ImageFile, using the standard Kotlin null-check helpers, and compare items exactly as it does today.

Right now ImageFileDiffCallback extends n_2.d_2 and overrides a and b, both taking two Objects. Each casts them to ImageFile, checks them for null through o_2.f with the labels "oldItem" and "newItem", and compares one field. a returns true when selected matches, and b returns true when id matches. The cause of the trouble is the untyped signature. The cast is the only type check, and the single-letter names hide which one is the contents check and which is the identity check. Judging by what they compare, a is the contents check and b is the identity check.

I'll make the class extend DiffUtil.ItemCallback<ImageFile> and rename the methods to areContentsTheSame (the selected comparison) and areItemsTheSame (the id comparison). With generics the compiler does the typing, so I can drop the manual casts and the javadoc line about ClassCastException. I'll swap o_2.f for Intrinsics.checkNotNullParameter and keep the same labels, so a null argument still fails with the same parameter name. I'm not changing the comparison itself. Contents still look only at selected, which is worth a separate look later. The INSTANCE singleton stays as it is.

The same import swap is going on in ResultDiffCallback, ImageFile, FolderItemModel and the converters, and the adapters that use INSTANCE probably need a check that they declare ImageFile as their item type. A test should cover four things. Two files with the same id but different selected values are the same item with different contents. Different ids are not the same item. Equal selected values give equal contents even when other fields differ. A null argument throws with the "oldItem" or "newItem" label.